Opening the screen that starts an email-binding change crashes when the email's name part (before the "@") is shorter than four characters, for example "bob@mail.test". Such users should see the masked address tip like everyone else. Separately, the verification countdown should stop when the screen is closed.

When building the masked tip, the code takes `split[0].substring(0, 3)` and `split[0].substring(split[0].length() - 4)`. With a three-letter name the second call gets a negative start index and throws. With fewer than three letters the first call also throws, so the activity dies during setup. I clamp both indices: the end index to `Math.min(3, length)` and the start index to `Math.max(0, length - 4)`. This keeps today's output for names of four or more characters and avoids adding a separate branch or a try/catch that would hide the tip. The domain part is built the same way as before.

`countDownTimer` keeps ticking after the activity is gone, so I override `onDestroy` to cancel it. It is null-checked because it is probably only created once a code is sent. The test should log in as a three-letter user, set up the activity, and assert that `tv_email_change_tip` contains "@mail.test".